Several parts of the dialer app rely on the project's own small helper classes for work the Kotlin standard library already does: null checks on parameters, string replace and prefix tests, building lists and maps, joining lists into strings, and a key/value pair type. Different files even use different helpers for the same null check. The keypad code that turns a name into the digits that spell it is one of them. These files should use the standard library directly, and their behaviour must not change: "Ann Lee" must still become "266533". Then the duplicate helpers can be retired.

Right now PhoneNumberFormatter fills t9Map in a static block. It builds eight ValuePair entries from '2' to '9', each paired with its letter group, and turns them into a map with MapUtils.mapOf. For each entry it then makes one pair per letter that points back to the digit, adds that batch to an outer list with CallListUtils.addAll, and turns the outer list into charToDigit with MapUtils.toMap. toDigits checks its argument with RuntimeSupport and upper-cases it with Locale.ROOT. It strips spaces with StringReplacer.replace, collects the mapped characters, and joins them with ListUtils.joinToString, passing an empty separator and a mask of 62.

The trouble is not a wrong result. It is duplication. Other files do the same jobs through other wrappers: PhoneNumberNormalizer uses a Checks class, BlockedContactsUtil uses ArrayUtils2 and StringReplacer, and AppShortcuts uses RuntimeSupport. The standard library already has Intrinsics, StringsKt, CollectionsKt, MapsKt and Pair for all of this. Calling them directly gives one set of semantics everywhere. I am fairly sure the Kotlin stdlib is already on the classpath, but I'll confirm in the build before depending on it.

I could leave the helpers in place and make them forward to the stdlib. That would shrink the change, but every reader would still have to follow the forwarding, and the helpers could not be deleted. A direct swap at each call site is simpler. The catch is that the signatures have to line up exactly. Java does not see Kotlin default parameters. So I need to check how StringsKt.replace is called with three arguments and how joinToString is called with that trailing 62 mask, and switch to the overload or default-taking form that really exists. The argument order for CollectionsKt.addAll also needs care. The stdlib adds the second argument into the first. Here the letter pairs in arrayList2 must end up in the outer arrayList that feeds toMap. If the order is backwards, charToDigit comes out empty, toDigits quietly returns nothing useful, and it still compiles.

The behaviour has to stay fixed. Upper-casing stays tied to Locale.ROOT, because the map keys are only A–Z. Spaces are still removed before the lookup. The loop in toDigits keeps its existing rule for which characters it adds. A null name must still fail on the parameter check under the label "name", and an empty name should still give an empty string. No character may map to 0 or 1, since only digits 2 to 9 carry letters. Each letter sits under exactly one digit, so building the inverse map with toMap raises no key clashes.

The same kind of swap is needed in the other files that use these helpers. That covers the prefix checks and the separator list in BlockedContactsUtil, the null checks and the "91" prefix test in PhoneNumberNormalizer, the shortcut list in AppShortcuts, and the pair, unit, coroutine-context and range types in the block-check code. Once nothing refers to the old helper classes, they can go, but only after a project-wide search shows they are unused.

A test should check that toDigits("Ann Lee") returns "266533". It should also show that lower-case and mixed-case input gives the same digits, that a null name throws, and that an empty name gives "". It should confirm that charToDigit has an entry for every letter A–Z with the right digit, and that t9Map holds eight entries from '2' to '9'. The letter-map check matters most, because it catches a reversed addAll that a quick compile would miss.